Popups that cover the keyboard (emoji, voice input) come out taller than the keyboard: the status bar height is never taken off. The height should be the screen height, minus the visible area above the keyboard, minus the real system status bar, so each popup lines up with the keyboard on any device.

PopupLayoutListener.onGlobalLayout computes keyboardHeight as metrics.heightPixels minus the height of the window's visible frame. It then tries to subtract the status bar. It looks up "status_bar_height" as a dimen in popup.keyboardView.context.packageName, which is the app's own package. That dimen probably lives only in the framework, so the lookup returns 0. The resourceId > 0 guard then skips the subtraction, and the popup ends up one status bar too tall. The fix is to look the dimen up in the "android" package. I keep the guard so a device without that resource still works. I prefer this to a hard-coded dp value because the framework value varies by device. EmojiPopups and AAVoiceRecognitionPopup copy the same lookup and need the same change. They also pass width and height to setSize in swapped order, which I want to correct at the same time.

For the test I use a plain View that overrides getWindowVisibleDisplayFrame to report a frame of 0, 0, 320, 100, and an anonymous KeyboardPopup wrapping it. I call onGlobalLayout directly. The test then checks that popup.height equals the display's heightPixels minus 100 minus the framework status_bar_height. Before the fix, I expect that check to fail by exactly the status bar height.